In the WeChat binding handler of WithdrawJsBridge, the local request object is named `bindWechatReq2`. The stray numeric suffix suggests a second copy of something when there is only one. Rename it to a clear, conventional name so the binding flow reads plainly. The binding behaviour itself stays exactly the same.

In this handler I take openid, nickname, picUrl, gender and unionid from the data map. I build a BindWechatCodeReq from them and pass it to RetrofitManager.getParams. The resulting string becomes the request body, and together with its length it is MD5-encoded into the token for bindWxCode. The object is stored in `bindWechatReq2`, and the "2" is unclear: I see only one request object in this scope. The name reads like a leftover and invites questions about a missing first one.

I am renaming it to `bindWechatReq` and updating its one use in getParams. The constructor arguments stay the same, and so do the body creation and the token computation, so nothing observable changes. Before renaming, I need to check that no other `bindWechatReq` already exists in the enclosing scope, so the new name neither clashes nor shadows. No test needs to change. The existing bind flow should still send the same parameters and token.